The RecyclerView types in this code go by short, unclear names: RecyclerView.l, RecyclerView.c0, RecyclerView.l.c and RecyclerView.g. That makes the change-animation base class and its neighbours hard to read and check against the documented RecyclerView API. These references should use the readable RecyclerView class names throughout, with no change in behaviour.

ChangeAnimationBase extends RecyclerView.l. It overrides a(...), which takes two RecyclerView.c0 holders and two RecyclerView.l.c infos, reads preInfo.a and preInfo.b as the starting left and top, and hands the bounds work to the abstract animateChangeBounds. Anyone reading it has to keep a private map in their head: l is the item animator, c0 is the view holder, l.c is the item holder info. The same map is needed across the info store, the holder classes, the animator listeners and the preference adapter, where RecyclerView.g is the adapter. I'll change only the type names to RecyclerView.ItemAnimator, RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, and RecyclerView.Adapter in the adapter.

Member names such as a(...), the info fields a and b, and holder.a stay as they are. Renaming them would reach into overriding and field-access contracts, which is a separate and riskier job. The type rename only compiles if it is done everywhere at once: every signature and field that mentions c0, l, l.c or g has to move together, including the generic maps in ItemAnimationInfoStore and the Javadoc links in PreferenceGroupAdapter. The check is a clean build, plus a run where change, add and move animations still behave the same, with the ClassCastException case for non-RecyclerItemAnimator subclasses unchanged.